The day bar renderer is written against unclear short names such as `o`, `h.b`, `l`, `c`, `a_5.I`, `buffer.b`, `dataSet.W` and `e.t()`, and the sibling renderers have the same problem. It cannot easily be checked against, or built with, the charting library's documented API, and nobody can read what it does. I want this renderer to use the library's ordinary public names for the chart, paints, view-port checks, buffer and entries. Drawing must not change: the same stacked segments, rounding, skipping of empty segments and highlight colouring.

Today `DayBarRenderer` overrides a method called `o(Canvas, e.d.a.a.j.b.a_2, int)`. It takes a transformer from `h.b(dataSet.Y0())` and sets the colour and stroke width on a paint `l` through `k_2.e(dataSet.F())`. It prepares a bar buffer, maps it with `trans.o(buffer.b)`, and steps through it four floats at a time. Bars are skipped or the loop stops based on `a_5.I` and `a_5.J`. For each entry fetched by `dataSet.W(i / 16)`, it reads `e.t()[1..3]` and draws the segments at offsets 4, 8 and 12 with a reused `roundPath` on paint `c`. The corner choice depends on which neighbouring segments are zero or less.

The logic itself is fine. The problem is that every dependency goes through names whose meaning is unclear. Once I line them up with the structure of a bar chart renderer, the mapping is clear enough. The override is `drawDataSet(Canvas, IBarDataSet, int)`. `h.b(Y0())` is `mChart.getTransformer(dataSet.getAxisDependency())`. `l` is `mBarBorderPaint`, whose colour and width come from `getBarBorderColor()` and `Utils.convertDpToPixel(getBarBorderWidth())`. `c` is `mRenderPaint`. The buffer is an `AbstractBuffer` whose array is `buffer` and whose length is `size()`. `trans.o` is `pointValuesToPixel`. On entries, `W` is `getEntryForIndex`, `t()` is `getYVals()` and `i()` is `getX()`.

The two bounds checks need the most care. The check on `buffer[i + 2]`, the right edge, becomes `mViewPortHandler.isInBoundsLeft`, and a failure continues the loop. The check on `buffer[i]`, the left edge, becomes `isInBoundsRight`, and a failure returns. If I swap them, bars at the view-port edges are either culled or drawn past the view port. The constructor types change the same way, to `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`.

I am keeping this a pure rename rather than rewriting the loop, for example by iterating entries directly or giving up the shared path. The stride of 16 floats per entry, the rule that offset 0 is never drawn, and the corner rules (`CORNERS_ALL`, `CORNERS_TOP`, `CORNERS_BOTTOM` from `getCornerRadii`) stay exactly as they are. Any behaviour change mixed into this work would be hard to spot.

Some edge cases stay as they are. The highlight test compares float x values with `==`, and I leave that alone. The `roundPath.reset()` before each segment must stay. The middle segment is drawn square with `drawRect` when both neighbours exist. The comments still refer to `t()`, so they should probably be reworded to `getYVals()` in a follow-up.

This cannot land alone. `WeekBarRenderer`, `DayWeekMonthBarRenderer` and `HeartBarRenderer` get the same treatment, and `HeartBarRenderer` now extends `BarChartRenderer` directly. `RoundedBarRenderer` probably needs its constructor, `prepareBarBuffer` signature and `highlightEntry` type checked against these names before anything compiles. A test should render a chart with four-value stacked entries and pin down the drawing:
- the corner variant chosen for each combination of zero and non-zero segments,
- the highlight colours on the matching x only,
- bars wholly outside the left edge being skipped while the rest still draw,
- drawing stopping at the first bar past the right edge.